NamedPayload and its sibling message classes are hard to read and maintain because they refer to the protobuf-lite runtime types by short, meaningless names: qul, que, qvp, qvu, qth, quk and quf. Anyone working on these classes has to look up what each name means. The classes should refer to those runtime types by descriptive names. Their behaviour must stay exactly the same.

NamedPayload extends qul, parameterised with itself and que, and implements qvp. It keeps a volatile qvu parser, and its c field starts at qth.d. Its dynamicMethod takes a quk and switches on the ordinal. That switch returns a new que builder in case 4 and the default instance in case 5. In case 6 it lazily builds a quf parser under double-checked locking. From how they are used, these names probably mean the generated-message base class, its builder, the message-or-builder interface, the parser, the byte string, the method-kind enum and the default-instance parser. I'm renaming the types themselves to GeneratedMessageLite, GeneratedMessageLiteBuilder, MessageLiteOrBuilder, MessageParser, ProtoByteString, MethodToInvoke and DefaultInstanceBasedParser.

A per-file alias isn't possible in Java, so every reference has to change. That covers StubD through StubH and the other classes that use these types. The renamed classes themselves also need updating.

Member names I leave alone: the field names b, c and d, the static ProtoByteString.d, and registerDefaultInstance all stay as they are. Renaming those would spread the change further and risk breaking reflective schema lookups. The control flow also stays the same: the ordinal switch and the synchronized parser creation on the class object.

The main risk is a reference I miss, which the compiler would catch. A test should check that NamedPayload still parses and serialises bytes the same way as before. It should also check that the parser is created once and then reused.